The first-name and last-name text watchers on the personal info screen have the same logic copied into each. A name made only of spaces shows the field's "required" message, anything else clears the error, and the save button is refreshed either way. Keep this behaviour exactly as it is, but keep it in one place so that a fix applies to both fields.

Right now LastNameTextSetter and FirstNameTextSetter are each a Lambda implementing Function1 that holds the fragment. In invoke each one casts the argument to String and null-checks it. It picks an error string with TextChecks.isNotBlank: null when the text is not blank, otherwise the field's required message. It sets that error on its holder in the binding and calls updateSaveButtonState. The two classes differ in only two things: the TextInputLayout (lastNameHolder vs firstNameHolder) and the string resource (last_name_required vs first_name_required).

I will move invoke into an abstract base, PersonalInfoNameListener, that still extends Lambda and implements Function1. It keeps the public fragment field and the same arity of 1, so callers that pass these objects as Kotlin lambdas do not change. The base declares getLayout(binding) and getRequiredMessage(), and each subclass only supplies its holder and resource id. I take the binding as a parameter, not a stored layout, because requireBinding has to run on each call, as it does now. Storing the layout would pin a view that may not exist yet. Keeping invoke final in the base stops the two fields from drifting apart again.

A test should check, for each field, that all-space text sets the right message on the right holder. Non-blank text should clear it, and the save-button update should run in both cases.